Request tasks across the IM core pass raw magic numbers to runTask for the router and command IDs, for example 99905 with 6009 for the friends-group info setting request. These literals are scattered across many task classes, hard to read and easy to mistype or mismatch. The goal is for every call site to refer to named, shared definitions so each route and command is self-describing and defined in one place.

FriendsGroupInfoSettingRequestTask currently calls runTask with the literals 99905 and 6009, then 60, 60 and false. The same pattern shows up in the sibling tasks: 99905 with 6004, 6007, 6008, 6012 and 6015 for settings and collections, 99914 with 5004 and 5006 for VV calls, and 99912 with 9004 for chat message pull. Nothing in the code says what these numbers mean. Keeping them in sync with the server relies on copy-paste, and the same router ID is repeated in many files.

I'll give each of these values a named constant in IMCoreConstant, whose package sits beside TaskSyncEnum. 99905 becomes ROUTER_MYINFO and 6009 becomes CMD_FRIENDS_GROUP_INFO_SETTING_REQUEST, and each other task gets matching ROUTER_* and CMD_* names. A per-class constant or an enum would also work. Per-class constants would still scatter the values, and an enum would force runTask's signature to change. Plain ints in one shared class keep runTask's signature as it is.

Every file needs the new import. The timeout values and the trailing boolean stay literal. The values must be copied exactly so that behavior doesn't change. A small test that asserts each constant equals its old number would lock that in.